The project still relies on the internal sun.misc Base64 classes and its own Base64 helper, and newer JDKs no longer provide sun.misc. Base64 encoding and decoding should run on the standard library everywhere, including multipart part data and cached data, so it builds on current JDKs and decodes the same way throughout.

MultipartSource decodes base64 in three places today, all through the project's own Base64 class. Two are the inline text of the data or attachment element when no cache key is given. The third is cached data when fBase64 is set, which the comment says applies only to the String case. Elsewhere, AWDSecurityUtil still builds sun.misc encoders and decoders. I want a single helper backed by java.util.Base64 and I will point every caller at it. I am adding a new class rather than rewriting the old Base64 in place, probably because the old class has callers I haven't checked yet and I don't want to change their behaviour silently.

Element text can contain line breaks, so decoding uses the MIME decoder, which skips characters outside the alphabet. Bad padding now throws IllegalArgumentException, and MultipartSource does not catch it. I still need to check how the old decode handled bad input and whether callers care. Encoding now emits a single line with no wrapping. The sibling multipart reader, StrUtils and AWDSecurityUtil move too, and AWDSecurityUtil now catches IllegalArgumentException instead of IOException. Tests should pin three things: decoding of wrapped element text, encode/decode round trips, and the exception on malformed input.